The three static methods in StartMain that call stored procedures are named GetProduseInsert, GetProduseSelect and GetProduseSelect02. These names are misspelled, use an uppercase initial and do not say what each call does. Give them clear names that describe the insert, the multi-value select and the parameterised count procedure, so that main reads plainly.

main gets a connection and then calls GetProduseInsert, GetProduseSelect and GetProduseSelect02 in that order, before it lists the image directory. Each method first checks whether conn is null. The comments describe the three calls as an insert with input parameters, a parameterless query returning several values, and a parameterised query whose value comes back from the procedure. "Produse" is probably a misspelling of "procedure", and the "02" suffix says nothing. I am renaming them callInsertProcedure, callSelectProcedure and callCountProcedure, in lower camel case with a verb first. The "count" name assumes the third procedure returns a count, and I still need to check that against its body.

This is a pure rename. The bodies and the order of calls in main stay as they are. Before I rename, I need to search the rest of the project for any other callers of the old public static names. No behaviour changes, so the existing behaviour is all a test would need to confirm.